The staff details click listener reaches StaffDetailsActivity's edit-revise and edit-profile screens through odd static access helpers instead of calling the activity directly. The salary revise, salary edit and edit-profile actions should open the same screens as before, through plain calls on the activity.

Right now onReviseSalaryClick and onEditSalaryClick pass the activity and the mode to StaffDetailsActivity._access$openEditReviseActivity. onEditProfileClick passes the activity to _access$openEditStaffProfileActivity. The helpers' names are unclear. Other listeners in the staffdetails package, such as the menu listener, already call activity.openEditStaffProfileActivity() directly, so that method must be callable from outside the activity. The simplest fix is to call openEditReviseActivity(mode) and openEditStaffProfileActivity() on the activity itself. That way everything goes through the same entry points. I don't want to keep the static bridges or add more of them.

The activity has to expose openEditReviseActivity with the mode parameter, at a visibility this listener can reach. The _access$ helpers probably go away, so any other callers need checking. The null check on mode stays. A test should check that each click opens the right screen with the mode passed through unchanged.